The incoming-damage handler for the Void Touched effect uses unclear names: the effect instance and the computed multiplier level are both called some form of "voidtouched". Renaming them to clear camelCase names makes the scaling easier to read and maintain, with damage behaviour unchanged.

Right now the handler fetches the Void Touched instance via entity.m_21124_ into a local named voidtouchedInstance. It then stores m_19564_() + 1 in a float that is just called voidtouched. The amount is scaled by 1 + 0.2 times that value, which the comment says gives 1.2 at amplifier 0 and 1.6 at 2. Having a float that shares the effect's name makes it read like the effect itself rather than its level. I'll rename the instance to voidTouchedInstance and the float to voidTouchedLevel. I won't touch the arithmetic, the null check or the comment.

This is a pure rename, so the factors stay the same, 1.2 at amplifier 0 and 1.6 at 2, and there are no new edge cases. The sibling event class is getting a similar cleanup that drops the redundant EntityType casts, so I'll keep both tidy-ups together. A test only needs to confirm that 10 damage at amplifier 2 still becomes 16.